The effect classes override BaseEffect methods whose names do not match what they do. getTextureLayers returns an icon, getInputCount returns a title string, getType returns a tip string, isAnimated checks that the asset files exist, and update deletes them. Callers are misled about each method's purpose. The methods should carry names that say what they return or do.

In ShyEffect, getTextureLayers returns R.mipmap.mask_effect_shy and getInputCount returns R.string.general_effect_title, so both are resource ids. getType returns a tip id; here it is 0. isAnimated loops over the shy frame PNGs under effectDir and checks that each file exists. update deletes effectDir. Every other effect follows the same pattern, so the names are simply wrong. I'll rename them to getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles. Changing the return types or splitting the hierarchy is out of scope. Behaviour must stay identical; this is a pure rename.

Because these are overrides, BaseEffect's abstract declarations have to change in the same step. So does every subclass: Sweat, Tears, ThumbsUp, Pinocchio, Snooze, Rock, None, and the TestEffect in RenderThreadTest. NoneEffect's doc comment mentions update, so that text changes too. Call sites probably exist in the UI and loading code and still need a look. Existing tests only need to compile against the new names and keep passing. A 0 tip id, as in ShyEffect and PinocchioEffect, is not a valid resource id, and it stays as it is.